The private video screen still uses bare magic numbers where it sets view visibility, writing setVisibility(0) instead of the named constant. Its animation listener callbacks take parameters with meaningless names like arg0. Readers have to remember that 0 means visible, and the code looks unlike the rest of the UI. Make it read clearly, with no change in behavior.

In PrivateVideoFragment, three places show a view by calling setVisibility(0). One is in the message handler that shows emptyView once the videos list is empty. The other two are in the setup that shows emptyView or videoList depending on whether videos.size() is 0. Elsewhere in the same class the code already uses View.GONE, on lockedContent inside onAnimationEnd, so the literal 0 stands out. It only works because View.VISIBLE happens to be 0. I'll swap each literal for View.VISIBLE. The value is identical, so the compiled behavior is the same. View is already used in the file, so it probably needs no new import, though I'll confirm that compiles.

The anonymous Animation.AnimationListener also names its parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. I'll rename it to animation, matching the interface's intent. The same kind of cleanup is going into the file browser and stream input fragments. Nothing reads these parameters, so the rename is purely cosmetic. No test should need to change. The existing behavior, empty view shown when there are no videos and list shown otherwise, and lockedContent hidden at animation end, should stay exactly as it is.